The FeatureMetadataDetails class is cluttered with local values that are computed and never read. Most methods start with a constant `2 % 2`, and many branches compute a parity of a step value (`step % 2`, `fallbackStep % 2`, `exitStep % 2` and similar) that nothing uses. They trigger unused-variable warnings and make the real logic harder to follow. Please remove these dead locals from this class, and from the sibling request and DAO classes that share the pattern, without changing what any getter, componentN, copy, toString, hashCode or equals returns, or how the shared counters move.

Right now almost every member of FeatureMetadataDetails (getFirstUsedAt, getVersion, getWelcomeScreenShown, component1 through component3, copy, toString, hashCode, equals, the companion's default-arguments copy helper, and the table helper that takes tableText and out) opens with `val parity = 2 % 2`. That value is always zero and is never referenced. Alongside it, the step blocks that advance opaqueSeed and opaqueCounter often compute an extra remainder, such as stepParity, innerParity, fallbackParity, exitParity or nextParity, and then drop it. The compiler flags each of them, and a reader has to check each one to be sure it doesn't feed a branch.

The cause is simple: these are pure arithmetic expressions on local Ints with no side effects, bound to names that are never read. Removing them cannot change behaviour. The `% 128` assignments are a different matter. They write to the class-level fields opaqueSeed and opaqueCounter, which later steps read, so they stay exactly as they are. Only the binding of the unused `% 2` result goes.

I need to be careful about the parities that are used. In getVersion, component3, copy and toString, the step's parity is tested directly in an `if (step % 2 != 0)` or `if (step % 2 == 0)` condition, with no named local, so nothing there changes. In hashCode, `val stepParity = step % 2` right after the entry step is probably read further down, so I leave it and only remove the leading `2 % 2` and the innerParity and exitParity locals in that method. In equals, `val counter = opaqueSeed` feeds `nextStep = counter + 93`, so it stays, and only the leading `2 % 2` and the exitParity locals go. The same applies to the companion helper, where `counter` is used for nextStep while stepParity and nextParity are unused. For each candidate I'll check that the name has no later reference in its scope before I delete it, rather than matching on the pattern alone.

I could go further and fold the counter arithmetic away or simplify the control flow, but that touches shared mutable state and the ordering of reflective lookups, and I can't show those are behaviour-neutral. Limiting the change to provably dead locals keeps the review trivial and the risk near zero. The same sweep belongs in the sibling classes with the same shape: ValidateMultiCardPayloadRequest (its `zero` and unused parity locals), ValidatePayloadRequest (`remainder` and the entry, retry, exit and check parities), and AnalyticsDaoImpl on the Java side, where `int zero = 2 % 2` and unused `int parity` locals get the same treatment. Where a parity there is still read, it stays. Further classes following the pattern probably need the same look.

One subtlety is Kotlin's `val` inside `if` branches. Removing the only statement in a branch could leave an empty block. In getWelcomeScreenShown-like fallbacks and in the hashCode `welcomeScreenShown == null` branch, the counter assignments remain, so no branch becomes empty or changes shape.

For tests, I'd pin down observable behaviour rather than the deletions. getFirstUsedAt, getVersion and getWelcomeScreenShown, along with the matching componentN, should return the constructor values. copy, including the companion default-argument path, should honour the mask. toString should produce the same text. hashCode should stay stable for equal instances, including a null welcomeScreenShown. equals should return true for identical fields and false when welcomeScreenShown differs. A clean build with no new unused-variable warnings for these names confirms the cleanup itself.